Sorting the active-locks dialog by the resource column is slow. Each comparison resolves the locked resource again just to get its displayed name, so that lookup runs many times per lock during a sort. Sorting should stay in the same order but resolve each lock's displayed name only once.

In the anonymous list panel inside Action_ShowActiveLocks, getComparisonValue returns the description for column 1. For any other column it calls getObjectValue(object, 0) and takes element 1 of the returned Object[] as the sort key, or "" when the result is not an array. A sort calls the comparison value on every compare, so resolving the resource for column 0 is repeated roughly log n times per lock. That resolution is probably the expensive part, since it resolves the resource behind the lock.

I'll give the panel a HashMap from LockingInfo to the resolved name, filled on first lookup and read on later ones. The "" fallback is cached too, so unresolvable locks are not retried. Caching inside getObjectValue would change what the cells show, so I'll keep the cache at the comparison layer only. The cache is never cleared, so a name that changes while the dialog is open keeps its first value for sorting. The map lookup relies on how LockingInfo implements equality and hashing, which I still need to check. A test should confirm the sort order is unchanged and that getObjectValue runs once per lock across repeated sorts.